The class detail view model still reads its starting catalogue id and collected state through DetailItemData accessors that are being reshaped into plain properties. The screen should take those values from the reshaped properties. It also needs a slot for the class's steer image, like master class items have.

Today the load callback clears `items`, refills it without TYPE_SHARE rows, and then seeds state. It sets `currentCatalogueId` from `DetailItemData.defaultCatalogueId()` and `collected` from `defaultCollected()`. DetailItemData is moving to property-style members. The article fragment, for example, switches from `isTryPlayEnabled()` to `isSoundEnabled`. So this view model has to read `soundFlag` and `isSoundEnabled` directly. I could keep thin wrapper functions on DetailItemData instead, but that leaves two ways to get the same value. Reading the properties matches how other callers are updating.

The name `soundFlag` is unclear for something stored as a catalogue id. It is probably a nullable string, which fits `currentCatalogueId: String?`. I still need to confirm its type, and that `isSoundEnabled` is a Boolean that `collected.set` accepts.

I also add a nullable `steerImg` that starts as null. Whatever populates it still needs a look, since nothing here assigns it yet. A test should pin down three things after a load: the catalogue id matches `soundFlag`, `collected` mirrors `isSoundEnabled`, and share rows are still excluded.